The drawer's custom glow colours are checked in a test of their own, with the drawer opened just for that. The private space drawer test already opens the drawer and renders the list, so the glow check should live there instead: with the custom gradient glow on, red at the top and blue at the bottom, the drawer's glow should show blue at its bottom edge. That test's check that private rows sit on their own block also samples pixels near the list's right edge. It should sample the middle of each row, where the block is surely drawn.

Today privateSpaceAppsFollowTheirHeaderAtTheEnd installs one personal and one private app and opens the drawer with AllAppsTabsTest.openDrawer(app). It collects the rows and draws the list into a bitmap. It then asserts that a pixel in the third row equals colorBackgroundFloating and that a pixel in the first row does not. Both pixels are taken at a fixed x: the list width minus its right padding minus 4, and 4 pixels below each row's top. In AllAppsDrawerTest, drawerGlowsInTheChosenColours opens a drawer of its own to check the glow. It writes Color.RED and Color.BLUE into the top and bottom glow colour preferences, opens the drawer with pref_enable_custom_gradient_glow on, finds the shown OverscrollGlowView, and asserts that its bottom-centre pixel is visible and more blue than red.

The glow check needs nothing the private space test lacks. It only needs an open drawer with the glow preference set, and the private space test already opens one. So I am folding the glow assertions into the private space test and deleting the separate test. Each test in that class pays for a fresh launcher, and the class doc says it runs in a JVM of its own. I am not folding the private space test into the drawer test, because it has to keep that separate JVM for the profile broadcasts. The glow check therefore moves toward it, not the other way round. The drawer test then drops its Bitmap, Canvas, Color and OverscrollGlowView imports, and this file gains Color and OverscrollGlowView. I reuse AllAppsDrawerTest.shown to find the glow view rather than copying it.

The colour preferences have to be committed before openDrawer runs. The drawer probably reads them as it opens, and a later write might not reach the glow view. I pass the preference key and true through the existing openDrawer overload, as the old glow test did.

The edge sampling is fragile. A point 4 pixels in from the right padding and 4 pixels below a row's top sits where the block's rounded corners, any inset, or a scrollbar or section indicator could fall. With the glow also switched on, the drawer draws more over its edges, so I move both block samples to the list's horizontal centre and each row's vertical middle. The meaning stays the same: the private row (index 2) sits on the colorBackgroundFloating block and the personal row (index 0) does not. I keep assertNotEquals for the first row, since I only need it to differ from the block.

The test should therefore pin down four things in one drawer. There is no tab strip. The private rows follow their header at the end. The block colour shows at the middle of a private row and not at the middle of a personal row. The glow's bottom-centre pixel is visible and more blue than red. After that come the existing lock-button steps, which should still see the header stay once the private apps leave.